Today any player, including one with no operator rights, can type /chiwipassives and flip the world-wide passives toggle for everyone on the server. The command should work only for operators. Non-operators who try it should get nothing and the world state should stay as it is. The console and ops should still be able to toggle, get the reply, and have the state saved with the level.

The chiwipassives command is registered as a plain literal with only an executes handler, so the dispatcher runs it for any CommandSourceStack. That lets a normal player change WorldVariables.passives_active, which affects the whole world. The fix belongs on the literal itself through a requires predicate checking permission level 2 (the usual op threshold via m_6761_). I prefer that to checking permission inside the executes lambda. It keeps the command from being dispatched for unprivileged sources, so performPrefixedCommand returns 0 instead of running and replying with an error. It probably also hides the command from their suggestions.

The tests build CommandSourceStack from the level and a reply sink. The console stack now needs an explicit permission level (4) so the existing toggle assertions still run. The same goes for ChiwiCompanionTest, which uses the command to switch passives off. The test should pin down three things. First, a fresh player at default permission gets 0 back and passives_active stays false. Second, after raising the player's permissionLevel to 2, the toggle goes through. Third, the "Passives: Enabled" reply with the green sibling becomes the player's second message, not the first, and the state still persists after the level is saved and reloaded. Whether the first message comes from the refused attempt or something else needs a look when I run it.